The photo list screen no longer builds against the reworked photo base activity and its shared helpers. The base class now lives in a different package. The page key and the ad container are properties rather than getter methods. The presenter type is generic. The dialog hook names have changed, and the messaging, index and event helpers have moved to a differently named class. The screen needs to compile again and behave as before. Back press should still show the confirm dialog when allowed, and the same analytics events should fire with the same action labels.

Today PhotoListActivity extends PhotoBaseActivity, but it relies on that class being reachable without an import. It overrides getPageName() and getAdContainer() as functions and returns a raw BasePresenter from createResourceHolder(). Its messaging calls and most of its analytics calls go through MediationHelper: toMessageCode, sendIndex and logEvent. The base class and its neighbours have since been reorganised, so each of these overrides and calls now points at something that no longer exists in that form. The sibling screens, PhotoCompressActivity and PhotoResultActivity, are being moved onto the same surface, so this file has to follow.

The cause is purely an API shift. I need to import PhotoBaseActivity from com.lemon.cleaner.app.filecleaner.ui.photo. I also need to turn the page name and ad container overrides into `override val pageKey` and `override val adContainer` with getters. The bodies stay as they are: the decoded string and binding!!.adContainer. Kotlin won't let a function override a property, so simply renaming the functions is not enough. createResourceHolder() has to return BasePresenter<*>? because the presenter is now generic. A star projection fits, since I return null and never touch the type argument.

The helper class is now a_2 in the same applovin adapters package. Its name is unclear, but the calls line up one-to-one. c(100000) replaces toMessageCode for the Message.what in onBackPressed. u(...) replaces sendIndex with the same five arguments in onCreateOptionsMenu and onDestroy. v(...) replaces logEvent with the same arguments and the getActionLabels() indices 2 through 5. I keep every argument identical so the emitted data doesn't change. I could write a local wrapper to keep the old names, but that would drift from the siblings, which call the shared helpers directly.

Some renames need more care. AppUtils' isConfirmEnabled() becomes isClickAllowed(), which still gates showConfirmDialog() on back press. onConfirmDialogShown becomes onDialogShown. onConfirmDialogClosed becomes onFooterClicked. The last one is the riskiest: "closed" and "footer clicked" don't obviously mean the same event. I'm assuming the base class now fires the label-5 event from that hook, and I still need to read PhotoBaseActivity to confirm when it is invoked. If the override signatures don't match, the compiler will flag it, which is reassuring. The scan hooks, onScanStart3 and onScanStop2, keep their names.

In the logging block inside the lifecycle coroutine, screenName no longer resolves. I'm substituting isResumed. That changes only the diagnostic text, not behaviour, but it means the log shows a resume flag instead of a name. It probably makes more sense there anyway, right after withResumed. The rest of the file stays as is: the menu inflation for non-MORE_SHOOTING types, the deselect-all in onDestroy, and the trash-size string.

For verification, the module must compile with the other photo screens migrated. A test or manual check should cover several points. Back press sends the message and opens the confirm dialog only when isClickAllowed() is true. The options menu and onDestroy still send the index call with 72000. The dialog-shown, scan start, scan stop and footer hooks each log with labels 2, 3, 4 and 5 respectively. Page key and ad container resolve to the same values as before.